The message class used for the leave-channel request has a generic, numbered name that says nothing about its purpose. Anyone reading the send path for leaving a call channel cannot tell what is being sent. The class should be named for the request it carries.

Right now sendPLeaveChannel in CallMessenger builds a CallHeader2, fills reqId from the call manager's nextSeqId, stores that reqId as session.localSid, and sets srcId from getAppUid. The class doc calls it a send-only header of four ints with no unmarshal support. The "2" suffix only marks it as a second header variant next to CallHeader, so readers confuse the two and have to read the fields to learn what it is for. Since this path is where it is used, naming the type LeaveChannel fixes that at the source. I prefer that over adding a comment at the call site.

This is only a rename. The fields, their order and the marshal layout stay the same, so the bytes on the wire do not change. I update the import here and rename the class file itself. I keep the local variable name callHeader2 to keep the edit small, even though it now reads oddly. Other references to CallHeader2 elsewhere still need a look, and the build will catch any I miss. A marshal test that compares the bytes before and after would confirm that the encoding is unchanged.